The rate update scheduler still takes its rate kind as the old rates.RateType. The sync tasks that run for it, such as SyncTask, pass api.enums.PriceType. The scheduler should accept PriceType so that one type describes the price kind from the sync tasks through to the finance service.

Today RateUpdateScheduler's constructor takes a RateType. When bit 8 of the mask is set, it replaces whatever was passed with RateType.SPOT. It then picks the polling period from AppConfig.PRODUCTION when bit 16 is set. The sync tasks in app.sync, SyncTask for example, already hold a PriceType and call store.getBlockAndGoldPrice(request, response) with it. So the scheduler is the place where the two enums disagree. I could add a conversion between RateType and PriceType, but that keeps two enums for the same idea. Swapping the parameter type and the import to PriceType is simpler.

The mask override has to keep working, so it needs PriceType.SPOT. I should confirm that PriceType has a SPOT constant. I should also check that every caller building the scheduler now passes a PriceType, and that nothing else still reads RateType from it. A test should check that mask bit 8 forces SPOT whatever type is passed. It should also check that, without that bit, the given PriceType reaches the finance call unchanged.